Loading a list that spans several pages of GitHub results is written out by hand in more than one place. The branch/tag picker dialog and the notifications screen each carry their own recursive "fetch this page, then the next" code, in different styles. I want one shared way to collect every page of a paged request into a single list, used by both screens. Both must keep showing every branch, tag and unread notification in order, with no change in behaviour, and future paged screens should not need another copy.

Right now `RefDialogFragment` has a private `all(pages, page)` that calls the page function, unwraps the body with `Requests::body`, emits the page's items as an `Observable`, and recurses while `next()` is not null. Branches and tags are each fetched from page 1, concatenated, collected with `toList()` and wrapped in `Response.success` for `Requests.load`. `NotificationActivity` does the same walk with a recursive `unread(page)` on `Single`, copying each page's items into a new `ArrayList` with the rest. These are two versions of one idea, and each new paged screen would add a third.

I'll put a single `Requests.all` next to `Requests.load`. It takes a page-number function and returns `Single<Response<List<T>>>`, so it fits straight into `load`. The notifications screen can then pass `service::getNotifications` and drop its `map(Response::success)`. For the dialog I chain the two results with `Single.concat`, flatten each response body with `flatMapIterable`, then `toList().map(Response::success)`. That keeps branches before tags. It also drops the `Page`, `IntFunction` and `Observable` imports. I'd rather not keep the Observable helper and make it shared, because a `Single` of the whole list matches what `load` and the notifications code already use.

Edge cases: the walk must start at the first page, as both old versions do. It must stop exactly when `next()` is null, and a page with no items must still move on to the next one. A failed response partway through should probably fail the whole load, as `Requests::body` does now, rather than hand back a partial list. I also need to check that reading `Response::body` in the dialog only ever happens on successful responses. Tests should cover several pages joined in order, a single page, a failure on a later page, and the dialog showing branches before tags.